On the video detail screen the danmu and comment bottom sheets do not work end to end. The colour list in the danmu sheet and sending a danmu or a comment need to work, so viewers can post danmu in their chosen colour and comment on videos.

The danmu sheet's bind view builds its colour list adapter as VodDetailActivity$15$1$1, constructed with the bind view itself plus the item_danmu_color layout and the colour list. The sheet's listeners reach the activity through chains like parent.this$1.this$0. The activity probably lacks the static bridges these calls expect: access$3200, access$3300, access$3400 and access$4800. Also, the comment sheet attaches its editor-action listener to the send view instead of the EditText, so the IME send action probably never fires.

I will switch the colour list to a ColorAdapter that takes only the layout and list, since it has no clear need for the enclosing bind view. I will add the bridges so a danmu goes to mSuperPlayer.sendDanmaku with the dialog, and a comment goes to a sendComment that refuses a blank text with a toast. On success, sendComment dismisses the sheet and refreshes the comment tab. I will also fix the listener's owner paths and attach the comment listener to the EditText. The danmu text itself still goes on unchecked.

A test should pin down several things: the chosen colour reaches the sent danmu, an editor action on the comment field sends the comment, a blank comment makes no request, and a successful send closes the sheet and reloads the comments.